Saving a portfolio group from the portfolio group sheet does not work properly. The callback that handles the server's reply to an add or rename still expects the old group manager screen and the old group model names. So after saving, the sheet is not updated: the name field is not cleared, the new or renamed group does not appear in the list, the result messages do not show on the sheet, and the loading overlay stays up. The reply should update the sheet directly, with the same outcomes and messages as before.

Right now PortfolioAddCallback takes a PortfolioGroupManager as its fragment. It reaches into that object's edit_name, view, loading and portfolio. It also reads the group model through id, name and portfolioGroupsValue. The screen the user works in is PortfolioGroupSheet, and its members are named differently: nameEdit, contentView, loadingView, portfolio, editedName and showGroups. The model accessors there are idValue, nameValue and portfolioGroups. The sheet compares portfolioGroups[0].id with null for the default group. The callback and the sheet don't agree, so the reply has nothing to act on in the sheet.

I'll keep the callback's logic as it is and point it at the sheet. The constructor takes a PortfolioGroupSheet. Every fragment.view becomes fragment.contentView, loading becomes loadingView, and edit_name becomes nameEdit. The model access moves to idValue, nameValue and portfolioGroups. I could instead pass the callback a few lambdas, for the snackbar target, clearing the name, and hiding the loader, and so decouple it from any screen. But the callback also changes the sheet's portfolio list, reads and clears editedName, and calls showGroups(false). Passing the sheet itself is the smaller and clearer change.

Some of this lives on the sheet's side. The sheet's portfolio and contentView are private right now, so the callback can't read them. Both need to become public. loadingView, editedName and showGroups look reachable already, and so does nameEdit probably, but I still need to check that. I also need to confirm that idValue and nameValue on CallPortfolio.PortfolioGroup are mutable. The callback assigns the server's id to the new group and writes the new name onto a renamed group. I should also check how the sheet sends its save request, since it currently enqueues a PortfolioCallback. Whether that route or this one receives the reply needs a look, so the two don't disagree about behaviour.

The edge cases stay as they are. When editedName is non-null, the callback looks for the group whose idValue equals it and renames it. If nothing matches, the list stays the same. When editedName is null, the returned group is appended. The default group has a null id, so it can never match a rename. editedName is cleared only after a success, so a failed rename keeps it for a retry. On a false result, existValue takes priority over limitValue, and any other false result shows the generic error. A null body shows that same generic error. The loader is hidden at the end only when nothing before it threw. The whole body is wrapped in a catch that swallows exceptions. If contentView were still uninitialized, as a lateinit, the failure would vanish silently and the loader would stay visible. That is worth keeping in mind, but I'm not changing it here.

onFailure gets the same two swaps: hide loadingView, then show the generic error on contentView. The message strings stay byte for byte as they are.

A test should drive the callback against a sheet with a known portfolio. On a successful add, the group gets result.idValue, ends up in portfolioGroups, and the name field is cleared. On a rename with an existing id, only that group's nameValue changes and editedName is reset. On a rename with an unknown id, the list is unchanged. With existValue or limitValue set, the matching error shows, editedName is kept, and loadingView ends up GONE. onFailure should also hide the loader.